Several view lookups in DrinkTaskActivity still cast the result of findViewById to TextView, ImageView or RecyclerView, even though the lookup already infers the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView, tvCupCount, ivBack and listView are each assigned from findViewById with an explicit cast to TextView, ImageView and RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The simplest fix is to drop the casts and let inference do the work. I keep the field types as they are, so behaviour does not change: a wrong view type in the layout still fails at runtime when the value is assigned, the same as the cast would. I am not adding any null checks or other changes along the way.

The same cleanup belongs in the other places that still cast findViewById results, such as the reward dialogs, the address dialog and the mine fragment. Where a casted type such as ProgressBar or ViewGroup is no longer referenced anywhere else in a file, its import goes too. There is no new logic to test. A successful build and the layout still inflating and wiring up correctly are enough to confirm it.